In Robolectric tests, starting a later run with a token (`AppRun.laterRun(token)`) only stores the token in shared preferences. A real login leaves the app in a fuller state, so a test that opens the signed-in screens does not reproduce that state. The tabs read the current user from the database, and requests need headers built from the token. Tests of signed-in screens should start from the same state a real login leaves.

Today `laterRun` marks the first-open guide and the permission notice as seen. When a token is given, it also writes that token into the "zjx_data" preferences under "token", and it does nothing else. The code paths a real login takes go further. The tabs read the user from the database, through `AppDataManager`'s `UserBeanDao`, and `HttpManager`'s request config carries headers built at login time. In a test those stay empty. Screens that look up the current user probably find no row, and requests go out without the token header. So the signed-in path is not really signed in.

I could fake the tabs' user lookup, but then the test would diverge from production. Instead, inside the token branch I insert a `UserBean` carrying only the token, and then set the request headers from `HttpHeaderBuilder.buildHeaders`. The order matters: the preferences write comes first, so the builder presumably reads the token just stored. I should check that the builder takes its token from the preferences and not from the user row.

A null token must still leave the database and headers untouched. A test should assert that after `laterRun("x")` the DAO holds one user with token "x" and the configured headers contain it. It should also assert that a null token leaves the DAO empty.